The live browser styles still use the old palette constant for their background and a non-Compose helper for the card size. Other screens have moved to the current theme API. Bring these styles in line so the live browser compiles against the same palette and Compose size types.

LiveBrowserStyles keeps the screen's shared look in one place: a background colour, a 16-radius shape from ShapeFactory, and a card size. The colour reads ColorPalette.DEEP_BLUE. The size comes from packSize(300, 140), imported from a sizes package. Neighbouring files are moving to lower-camel palette members such as ColorPalette.white. So DEEP_BLUE probably becomes deepBlue, and I need to confirm that member exists. The screen now reads cardSize from this style, calls toSize() inside a density scope, and rounds it to an IntSize. That needs a real Compose DpSize, not whatever packSize returns.

I'll build the size directly as DpSize(300.dp, 140.dp) with the Compose unit imports. That keeps the 300 by 140 values and drops the packSize import. I won't add a wrapper helper, because Compose already gives me the type. The shape stays the same. I still need to check every other reader of cardSize or backgroundColor. A test or preview should confirm the card comes out at 300 by 140 dp and keeps the deep blue background.